ReportService has its endpoint paths and its default page size of 20 hard-coded as string and number literals. The same paths and defaults are repeated across the other Retrofit service interfaces. Moving a route or changing the page size means hunting through every interface by hand. I want the report endpoints and the list limit to come from the project's shared HTTP configuration, so that these values live in one place.

Right now ReportService declares its routes inline. save and delete share "/api/v1/report/info", the POST versus DELETE annotation deciding which is which, and list hits "/api/v1/report/list" with a `limit` default of 20. OrderService, NoticeService, ProductService and others are being moved onto HttpConfig constants in this pass, so ReportService should do the same. I'll reference HttpConfig.Report.info for both save and delete, HttpConfig.Report.list for list, and HttpConfig.limit for the default page size.

Retrofit annotation arguments must be compile-time constants, so these HttpConfig members have to be `const val` inside objects, or this won't compile. I'll confirm that when I add the Report group. The values must stay byte-for-byte identical to the current paths, with the leading slash kept, and `limit` must stay 20, so behaviour doesn't change. A useful check is that the request URL and the default limit query parameter for each Report call match what is sent today.